The status model's method for deleting a status is called loadStatusDetail, and its callback is StatusDetailCallback with onStatusDetail. It actually deletes the status and reports back only the id. Callers like the comment presenter's deleteStatus read as if they fetch details. The names should say that a delete happens.

Right now loadStatusDetail takes a statusId, removes the row from the local status DAO and posts to the status "del" endpoint. On success it removes the row again, calls callback.onStatusDetail(statusId) and sends EVENT_STATUS_DELETE to the listeners. Nothing about it loads a detail. The callback interface admits this in a comment saying it delivers a String "whatever the parameter name says", and the parameter is named statusEntity. The cause is naming, not behaviour, so I'll rename instead of adding a second method or keeping the old name as a delegate. A real detail-loading method may be wanted later, and keeping the old name around would only get in its way.

I'm renaming the method to deleteStatus and the callback to StatusDeletedCallback, with onStatusDeleted(String statusId) and a corrected doc comment. The interface, StatusModelImpl and CommentPresenterImpl, whose deleteStatus calls through and forwards to onStatusRemoved, all change together. Any other caller of the old names probably needs a look too. The behaviour stays the same: the double local delete, the URL and the event are untouched. A test should check that deleteStatus calls onStatusDeleted with the same id and fires EVENT_STATUS_DELETE.